The book shadow cover view is hard to maintain. It configures its shadow layout through single-letter calls (g, k, i, l, m, j) and a direct write to a field k between two unexplained calls, so nobody can tell which call sets the radius, the colour or which edge's shadow. Cover image loading also hands off to an opaque dispatcher, which hides how the image's scale type is picked. I want every shadow setting and the cover scaling rule to read plainly in this class, with the rendered result unchanged.

Today both setup paths and the reapply block in this class run the same unclear sequence on the shadow layout. It calls g with the radius, k with the limit, i with a colour, l and m with the two offsets, and j with the negated top flag. Then it calls e(), assigns the left-shadow boolean straight to a property k, and calls h(). The full sequence appears in both setup paths and in the constant-driven reapply block, and parts of it recur in setLeftShadowShown, setTopShadowHidden, the partial update that takes nullable radius, limit and colour, and setShadowCoverRadius. The e/k/h trio is the worst part. It probably brackets a change so the layout recomputes, but nothing at the call site says so. The class also has a method k() and a property k, which makes the meaning even harder to follow.

I want to switch each call to a named setter on the shadow layout: corner radius, shadow limit, shadow colour, offset X, offset Y, hidden-top and hidden-left. The mapping has to be exact. j's argument goes unchanged into the hidden-top setter. The left flag is the subtle case. The old code stores "shown" in k, but the new setter takes "hidden", so every call site has to pass the negation: !isShowLeftShadow, !leftShadowShown, and !isShown!! in setLeftShadowShown. The hidden-left setter has to do whatever e() and h() did around the assignment, most likely triggering the recompute and redraw, because callers will no longer make those two calls. I still need to check that in the shadow layout. I could instead keep the bracket pattern with a renamed field, but that leaves every caller responsible for a three-step ritual they can get wrong. A single setter removes that.

The cover load in the String branch currently calls loadBitmapWithCallback as a free function, passing the image view, the URL, the two placeholders defaulting to lib_framework_pld_book_corner, and an ActionDispatcher2 built from the view and the number 8. What that dispatcher does with 8 is unclear from here. I want to call the loader as an extension on coverImage and pass a trailing lambda that receives the view and the bitmap and sets the scale type. With no bitmap it uses FIT_XY so the placeholder stretches. When width is at least height it uses FIT_CENTER. Otherwise it uses CENTER_CROP. The comparison is greater-or-equal, so a square cover is fitted, not cropped. This matches the wide-versus-tall rule the calendar poster view applies to its book cover, so the two behave alike. Once the dispatcher is gone its import can go too. ImageView needs to be importable here, which I still need to confirm.

Some behaviour stays as it is. The non-null assertions in setLeftShadowShown, setTopShadowHidden and on the offsets in the partial update still throw on null. The partial update still forces hidden-top to true, and it still skips radius, limit or colour when they are null. The reapply block still overwrites earlier top and left calls, as its comment says.

The loader's extension form must accept a callback that can get a null bitmap, and the shadow layout must expose these setters. Both probably change alongside this and need checking. Other call sites of the old single-letter methods or of ActionDispatcher2 across the project also need a search.

A test should configure the cover through each entry point and assert the shadow layout's radius, limit, colour, offsets and hidden-top/hidden-left state. It should check that left-shown true gives hidden-left false, and that setLeftShadowShown after setup does take effect. For loading, it should feed a null bitmap, a square bitmap and a tall bitmap, and expect FIT_XY, FIT_CENTER and CENTER_CROP.